When a photo series is encoded to video, the output stream for a transformed frame file is closed only when a transform runs, so in some cases it is never closed. If writing a frame fails with an I/O error, that frame is also dropped from the video. Streams should always be closed, and a frame that hits an I/O error should still appear in the video, using the original photo.

In the frame-writing code of EncodeVideoTask, `out.close()` sits inside the inner block that compresses the transformed bitmap `trans` to JPEG at quality 80. When that block is skipped, the stream stays open while its file is passed by path to `encodeJPGtoMPEG`. The resize path, which compresses `resizedBitmap` at quality 90, has the same problem. I'll move `out.close()` after the inner block in both places so it runs whenever that block is skipped. A finally block would also close on exceptions, but it needs a null check and nested exception handling. Closing right after the conditional is the smaller step.

In the `IOException` handler I'll call `ppmap.encodeJPGtoMPEG(currentFrameFilename, numFrameRepeats)` before logging. That way a failed write still adds the frame from the original file, and the video keeps its frame count. This assumes `currentFrameFilename` is usable at that point, which needs checking. If the exception is thrown by `encodeJPGtoMPEG` itself, the call runs again with the original file. Tests should confirm that each frame is encoded once when no transform applies, and that an I/O failure falls back to the original file.